The ad-loading code has redundant casts and temporary variables. The ad callbacks copy the loaded ad into a pointless local before casting it. The banner view is cast to AdView and then stored in a variable of an unrelated-looking type. The code should read cleanly and declare what it really uses, so it is easier to follow and maintain. Behaviour must stay the same.

In AdManager, both interstitial load callbacks (the `b(Object ad)` overrides on the `b_2` callbacks) first copy `ad` into a local `objectAd`, then cast that to `a_2`. The local adds nothing, so I cast `ad` directly when assigning `interstitialAd` and `interstitialAdBackup`. In `loadBannerAd`, the result of `findViewById(R.id.adView)` is cast to `AdView` but stored in a `g_2` variable. That is confusing. I declare the variable as `AdView` and let `findViewById`'s generic return type infer it, so no cast is needed. Once I do that, the `h2.g_2` import is no longer used and can go.

Other files get the same treatment. Explicit casts on `findViewById`, `(Object) null` arguments and casts inside `Pair.create` are dropped. A poorly named local such as `hmmm` is renamed. The one thing to confirm is that `adView.a(new d_2(...))` still resolves on `AdView`. It probably does, since the old code already cast to `AdView` before widening. A compile check plus a manual check that the banner and both interstitials still load is enough to confirm nothing changed.